The test host has no way to deliver a system broadcast to the receivers declared in the app's manifest the way Android actually does. Each delivery should create a new receiver instance and pass a restricted wrapper context, not the application itself. Then tests can catch receivers that keep state between deliveries or that depend on getting the application context, before those bugs reach devices.

Host currently offers helpers that change state and then call settle(). The connectivity one, for example, updates the network info and reachability, then sends CONNECTIVITY_ACTION through app().sendBroadcast. That path goes through the test framework's dynamic broadcast routing. It does not reproduce how ActivityThread delivers to manifest receivers: one fresh object per broadcast, with onReceive given a ContextWrapper around the application. A receiver that casts its context to the Application, or caches fields in an instance, behaves differently on a real device.

I'll add a static systemBroadcast(Intent) that asks the PackageManager, via queryBroadcastReceivers, for the matching receivers. For each match it creates the class by name through its no-arg constructor, calls onReceive with new ContextWrapper(app()), and returns settle() like the other helpers. I won't reuse one receiver across calls, because that is exactly the behaviour this should expose. A receiver without a public no-arg constructor will fail loudly, which is acceptable. If nothing matches, the call just settles. A test should check that two deliveries use different instances and that the context is not the Application.